Analytics and navigation dependencies in our base fragments, bottom sheets, dialogs and view models are declared as late-initialised properties, but nothing fills them in. Any screen or modal that reads them crashes with an uninitialised-property error. They should be supplied automatically by dependency injection.

Right now ComposableBottomSheet declares `override lateinit var mobileAnalytics: MobileAnalytics` with no annotation. That means it stays unset unless a subclass assigns it by hand, and the modal analytics path reads it. The same pattern shows up in BaseBottomSheetFragment, BaseDialogFragment and ComposableScreen, whose doc comment says the property must be set before content composes or it throws. BaseViewModel has the same issue with conciergeNavigator and navigationResolvableProvider. The simplest fix is to mark each of these fields with javax.inject's @Inject and let the DI graph fill them. The alternative, constructor injection, doesn't fit: fragments need no-arg constructors, and moving these into every subclass constructor would spread the change everywhere.

Field injection only runs if the fragment or view model actually goes through an injector. So I still need to check that each concrete subclass is an injection target and that bindings exist for MobileAnalytics, ConciergeNavigator and NavigationResolvableProvider. A test should confirm that a subclass instance has these fields initialised after injection, before onCreateView or the first navigate call.